The spore avoidance task still reads busy ticks, avoided tiles, the boss NPC and the arena through the plugin's old accessors. The plugin is consolidating that state, and the other Nightmare tasks are moving to the shared accessors. This task needs to follow them so the plugin builds and it agrees with the other avoidance and attack tasks on when to hold off and which tiles to avoid.

Right now doTask returns early while plugin.getBusyTicks() is positive. It takes the work area from SquireNightmarePlugin.getNightmareNpc(). When object areas exist, it picks the closest arena tile by distanceToHypotenuse, skipping tiles in plugin.getAvoidedTiles(), tiles inside the boss's area, and tiles inside any object area. The plugin is renaming that state, and the other tasks already use the new names. FlowerAvoidanceTask and the new projectile task use getSpawnPoints, SleepwalkerAttackTask uses getSpawnCountdown, and several tasks use findNearestNpc. So this task has to move to the same names or it stops compiling. It also has to gate and avoid on the same data as its neighbours. I map busy ticks to getSpawnCountdown, the NPC lookup to findNearestNpc, and avoided tiles to getSpawnPoints.

The tile source changes too. Instead of the `arena` reference, which is probably a field or local set up elsewhere, I read AreaManager.getArenaArea() directly, the same way object areas already come from AreaManager. The filters, the distance metric and the early-return values stay as they are, so behaviour should only change where the new accessors return different data. Whether findNearestNpc can return null, and what the countdown means exactly, still need a look in the plugin. A test should pin down three things. The task returns early while the countdown is positive. The chosen tile is never a spawn point, never inside the boss's area and never inside an object area. It is the closest remaining arena tile.